In the blood-pressure list adapter, getView keeps the current row's XueYa record in a local variable named `list`. That name suggests a collection when it holds a single reading, so anyone reading or editing the row-binding code has to stop and work out what it is. The same misleading name appears in the other list adapters, including the history and tip lists. I want these locals named for the record they hold, so each getView reads plainly. Nothing users see should change: row ids, texts and sizing stay exactly as they are.

XueYaListAdapter.getView fetches one XueYa with getItem(position) and stores it in a local called `list`. It inflates a fresh row, sets the row view's id from the record's id, and fills four text views. tv_time gets MyUtil.formatTime of the time. tv_gao_ya and tv_di_ya get the high and low values through String.valueOf. tv_xin_lv shows "未填" when the pulse is 0 and the pulse otherwise. Between these steps it resizes icons and text through MyUtil.getScaleRatio and MyUtil.dip2px.

The problem is only the name. `list` reads like the adapter's backing collection. In a method that mixes data binding with a lot of layout-parameter code, every `list.getHigh()` or `list.getPulse()` makes the reader check whether it touches the whole data set or one row. I will rename the local to `xueYa`, after its type, and use that name at every place it is read: the id, time, high, low and both pulse reads in the ternary. All of those reads are in getView itself, so the rename stays inside the method and nothing outside it refers to that local.

I am keeping this to a rename on purpose. The method has other things worth revisiting: it ignores convertView, it calls getScaleRatio over and over, and it casts layout params to RelativeLayout.LayoutParams. Mixing any of those into this change would turn a review anyone can check at a glance into one that needs device testing. Those belong in separate work. The existing comments about convertView, the cast and the 未填 case stay as they are, because they still describe the code accurately.

The rename must not change behavior at the edges. If getItem returns null, the first dereference still fails in the same place as before. A stored pulse of 0 still shows "未填" because the `==0` comparison is untouched. Sizes still come from the same expressions, for example 13 multiplied by the scale ratio for the text size. The new name does not shadow anything, since getView has no other local or parameter called `xueYa`. I should still confirm the class has no field with that name, so that later readers are not confused.

The same pattern appears in the sibling adapters, so I will fix them in the same pass for consistency. In HistoryChouQianAdapter and HistoryNumberAdapter the record becomes `history`, and in XueYaTipListAdapter it becomes `tip`. Each history adapter calls getId, getTime, getMoShi, getResult and so on several times, and every read must move to the new name, including inside the mode and sort-type if/else chains. In XueYaTipListAdapter I must keep the `+""` in place, so the id is still passed to setText as a String and not as an int resource id.

A test should show that nothing observable changed. For a XueYa with a known id, time, high, low and pulse, the inflated row should carry that id. Its tv_time, tv_gao_ya and tv_di_ya should show the formatted time and the two values, and tv_xin_lv should show the pulse, or "未填" when the pulse is 0. The matching checks for the two history adapters are the row id, the 编号 text, and the mode and sort labels for each known constant. A successful compile already catches any missed read, since a stale `list` reference would fail to resolve.